The dial view on the measurement screens starts a background thread when it is constructed, and that thread loops forever, moving the dial one degree every 10 ms. Closing the screen does not stop it, so every time a measure screen opens, a thread is left running for the life of the process. In tests this forces the harness to interrupt the thread and to make the sleep shadow throw, just to keep old threads from running into later tests. The dial thread should end when its screen goes away, and a test should show that it does.

Right now RotateView calls new Thread(this).start() in its constructor, and run() spins in a while (true) loop. Nothing ties the thread to the view's lifetime. The test works around this. RealSleep keeps a volatile `over` flag that setUp resets and tearDown sets. In tearDown each sleeper is interrupted, and the sleep shadow throws IllegalStateException("test over") both when `over` is set and when the sleep is interrupted. That unwinds the otherwise endless loop. So the test is hiding a real leak: on a device the thread outlives the activity.

I will tie the thread to attachment. onAttachedToWindow starts a thread and stores it in a volatile mThread. onDetachedFromWindow sets mThread to null. The loop runs while mThread == Thread.currentThread(), so a thread stops after its current step once its view detaches. If the view attaches again, a new thread starts, and the old one cannot go on, because the field no longer points at it. I prefer this over interrupting the thread. An interrupt would reach SystemClock.sleep, and how that behaves on a device would still need a look, while an identity check needs no cooperation from sleep. A plain boolean flag would break on a fast detach and re-attach, because an old thread could see it set true again.

With that in place, the test harness no longer needs its workarounds. The `over` flag and the interrupts go. The shadow restores the interrupt status instead of throwing, and tearDown only joins each sleeper for up to 1000 ms. A new test opens JJXueYaActivity and waits until a dial thread has slept. It then pauses, stops and destroys that screen, and checks that every recorded sleeper has died within the join timeout. This pins down the behaviour I want: closing the screen ends the thread, with nothing else required.